When a VIP push arrives, the doctor search results screen shows the current page of doctors a second time instead of refreshing it. Closed result screens also keep listening for those pushes. A push should refresh the list in place, and closed screens should stop receiving it.

In SearchDoctorActivity the VIP receiver calls loadDoctors(true), which goes through the same paging path as load-more. On that path the page requested follows the adapter's item count. With rows already shown, a push fetches the next page and appends it, or the page shown gets added twice. I want a push to act as a fresh load, not as load-more. So the receiver should clear the adapter first, making the count zero and the request page 1 again. It should also call setNoMoreData(false) on refreshLayout, because an earlier "no more data" state would otherwise block paging after the reload. This keeps the existing paging logic untouched, and I don't need to add a separate refresh path.

The receiver is registered in onCreate and never unregistered, so it outlives the activity. I'll add an onDestroy that unregisters it. The same leak exists in SearchIcdDoctorActivity and SearchRoomDoctorActivity, and they need the same fix. Tests should check two things. After a push the list count stays at 1 once the loading dialog closes. After the screens are destroyed, no receivers remain for the VIP action.